In BoxoViewModel, onResume, onPause and onUserInteraction each copy miniapp.lifecycleListener into a throwaway local before calling it. This adds noise to otherwise one-line forwarding methods. They should read as direct null-safe calls, with no change in behaviour.

Today each of the three lifecycle forwarders reads miniapp.lifecycleListener into a local named listener and then calls onResume, onPause or onUserInteraction on it with a safe call, passing miniapp. The local does nothing that the inline safe call would not. The property is read once either way, and the null check and the argument stay the same. So I can collapse each method to a single miniapp.lifecycleListener?.method(miniapp) expression. onResume still sets resumeDate first, and that order must not change.

I'm keeping the bodies as block functions rather than switching to expression bodies, which keeps them in line with the rest of the class. No callers change, and neither do their signatures. A test only needs to confirm that the matching listener method is called with miniapp, that nothing is thrown when no listener is set, and that onResume still updates resumeDate.